The card reader manager for the audio-jack swiper misbehaves after the reader is unplugged. isConnected() keeps reporting true because the swiper reference is never dropped, and plugging the reader back in does not bring it back to a usable state. For the OEM7001/OEM7002 channels, reading the KSN can crash when the device returns a missing or short value. Every transaction also sends a fixed date and time of 30 September 2014 instead of the real clock. Plug/unplug should be reflected accurately, the KSN read must not crash, and transactions need the current date and time.

markUnwired() currently calls deleteCSwiper() and resetState() but keeps the swiper field set. The existing comment says this outright: isConnected() stays true after an unplug. markWired() only flips headsetWired, so nothing rebuilds the reader on replug. I'll make unplug fully release the instance: delete it, call unregisterServiceReceiver(), and null the field. Then markWired() recreates it through CSwiper.GetInstance(activity, listener) and registerServiceReceiver() when swiper is null. I'm guarding that recreation on headsetReceiver being non-null. That's probably the sign that the manager has been started and is listening for headset events, so a stray wired event before setup or after teardown doesn't spin up a reader. I'll still check where headsetReceiver is assigned and cleared to confirm.

In the KSN read, the OEM7001/OEM7002 branch calls substring(6, ...) directly on whatever getKSN() returns. The other branch already null-checks, and this one doesn't. I'll wrap it in a null check plus length >= 6, so a missing or short KSN passes through unchanged instead of throwing.

For the transaction setup, the date "20140930" and time "105130" are hard-coded. I'll take a single Date and format it with yyyyMMdd and HHmmss, using Locale.US so the digits stay ASCII whatever the device locale is. Using one Date for both fields keeps them consistent across a midnight boundary.

Tests should cover these cases:
- After markUnwired(), isConnected() is false.
- A later markWired() with the receiver registered gives a new swiper and isConnected() is true again.
- markWired() with no receiver leaves swiper null.
- A null or five-character KSN on the OEM channels doesn't throw.
- The transaction date and time match the current clock.